The preference that stores the user's access token is written through a method called setLanguage and removed through one called clearCache. Neither name says what it touches, so callers misread them. The write and remove operations should be named after the access token.

In UserPreferencesImpl, setLanguage puts its argument under KEY_ACCESS_TOKEN, and clearCache removes that same key. The interface declares the setter's parameter as "language", and its doc comment has to explain that clearCache is distinct from the other dismiss operations. The doc comment on the implementation even spells out that the token is "written by setLanguage, read by getAccessToken, removed by clearCache", which is a workaround for bad names. Nothing about the stored value or key changes. Only the names are wrong, so I rename both methods to setAccessToken and clearAccessToken instead of adding new ones beside the old.

Because both methods are on the UserPreferences interface, I update the interface, the implementation's doc comment, and every caller. That means GetUserUseCase.publishUser, which passes user.getPassword(), and LogoutUseCase.execute, which clears the token before posting the logout answer. I keep that value and the call order exactly as they are. Any other implementations or mocks of UserPreferences probably need the same rename. A test should check that setAccessToken followed by getAccessToken returns the value, that clearAccessToken removes it, and that logout calls clearAccessToken.